Request error handlers across the app are written inconsistently. Some lambdas declare an explicit error type, and others, like the one in RouteTreeFragment, leave the parameter untyped yet call getErrorMsg on it. Every request's failure handler should uniformly receive the wrapped error info with its readable message, so the loading spinner hides and the toast shows.

In RouteTreeFragment the tree request subscribes with a second lambda, onError -> { ... }, that hides binding.loading and toasts onError.getErrorMsg(). Nothing says what that parameter is. Against RxJava's error Consumer it would probably be inferred as a plain Throwable, which has no getErrorMsg. Elsewhere the same idea is written as (ErrorInfo error) -> ..., so the pattern is not uniform either.

I want one small functional interface, OnError in the net package. It extends Consumer<Throwable>, and its default accept wraps the throwable in new ErrorInfo(throwable) and forwards it to onError(ErrorInfo). Casting each handler with (OnError) keeps the call sites as short lambdas. It also needs no change to the subscribe calls and no custom observer class. The handler body here stays the same: it hides the spinner and shows the message. Every other screen with an untyped or ErrorInfo-typed handler gets the same cast and import. A test should check that a failing request reaches the handler with an ErrorInfo whose getErrorMsg comes from the throwable. It should also confirm the loading view ends up GONE.